The total render count on onboarding is wrong. Right after the calculation is requested, callers read a stale value (0 the first time). The total also leaves out the baby, character and career feature counts. Callers need an accurate total across every feature once the calculation finishes.

Right now calculateTotalRender launches a coroutine in viewModelScope and returns immediately. So totalRender keeps its old value until that coroutine has collected the first value of each flow. A caller that reads totalRender just after calling it gets 0 or the previous total. The sum also covers only oldRender, celebRender, genderRender, artRender and voiceRender. It skips babyRender, charRender and careerRender, so the total undercounts.

I'm making the function suspend and computing the sum directly, with no launch inside. That way the caller decides the scope, and totalRender is set by the time the call returns. Adding a callback or exposing a StateFlow would also work. Suspending is the smallest change and keeps the existing field. Every call site has to move into a coroutine, which probably means wrapping calls in lifecycleScope or viewModelScope.launch and reading totalRender after the await. I still need to check those call sites. A test should fake all eight flows with distinct values and assert that totalRender equals their sum right after the call completes.